Lint flags several activities for redundant code: casts on findViewById results that are no longer needed, a three-step AdRequest builder setup that could be one expression, and raw SDK level numbers used in version checks. Clean these up across the activities without changing behaviour, so the warnings go away.

In this activity, loadBannerAd builds the ad request in three statements: it creates an AdRequest.Builder, adds the test device, then builds. The calls already chain, so one expression does the same thing with the same test device ID. Separately, the RecyclerView lookup casts findViewById's result to RecyclerView. With the generic findViewById, the type is inferred from the assignment target, so the cast is just noise.

The same banner-ad pattern and TextView casts exist in FavouritesContent and MainContentsActivity, so I'll clean those in the same pass. Their fromHtml helpers also compare SDK_INT against 24, which reads better as Build.VERSION_CODES.N. AlarmReceiver builds a NotificationCompat.Builder at one point that looks unused; I still need to confirm nothing reads it before dropping it. None of this should change runtime behaviour. A quick check is that the banner loads and the chapter grid and text views still render.